The signature and keystore code across the provider uses local and field names that say nothing about what they hold. Examples are `intflag` for a private key's scalar, `keyFactory1`/`privateKey1` for a converted SM2 key, and `a_imp`, `enc_or_sig` and `sm4_alias` elsewhere. This makes the key-handling paths harder to read and review. I want these renamed to descriptive, consistently styled names across the affected classes, including JDKSM2Signature. There must be no change in behaviour, exceptions or messages.

In JDKSM2Signature's private-key initialisation, the scalar read from either a JCESM2PrivateKey or a plain ECPrivateKey sits in a variable called `intflag`. Only its nullness is used, to set `isSM3WithKey`. It is the key's `getS()` value, so `s` says what it is. In the ECPrivateKey branch that needs x and y, the code goes through a KeyFactory for "SM2" under BrinezaProvider.PROVIDER_NAME. It re-reads the PKCS8 encoding as a JCESM2PrivateKey, and the locals are `keyFactory1` and `privateKey1`. The "1" suffix suggests a second factory or key exists, but none does. The names probably came about only to avoid clashing with the `privateKey` parameter. `keyFactory` and `sm2PrivateKey` keep them distinct and say what the conversion yields.

I am keeping this a pure rename rather than also restructuring. The same convert-and-extract block appears in SM2Signature and RSASignature, and it could be pulled into a helper. But that is a behavioural refactor with its own risk. Here I only want names to match across files. So the same `keyFactory`/`sm2PrivateKey` names go into those classes too. The SM2SignEngine local `privateKey1` becomes `privateKey`, and the JDKRSASignature local becomes `rsaPrivateKey`. JDKKeyStore1 gets `forEncryption`, `crypto`, `alias`, `aliasSuffix`, `sm4Index` and `kekOrEccIndex`, and its comment mentioning `sm4_index` is updated to `sm4Index`.

Edge cases to watch are shadowing and scope. Each new name must not collide with an existing field or parameter in the same method. For example, `alias` in engineAliases is a local in a method without an alias parameter. The `InvalidKeyException` message text stays the same. Existing sign/verify tests with JCESM2PrivateKey and generic ECPrivateKey inputs should pass unchanged. That includes the null-`s` path setting `isSM3WithKey` false.